The frame setup and logo loading code carries needless clutter: integer positions are boxed through the deprecated Double constructor, and a local in the logo loader is assigned but never read. This raises compiler warnings and hides intent. Tidy it without changing behaviour.

The frame is centred with `(dim.width-getWidth())/2` and `(dim.height-getHeight()-30)/2`. Both are already int arithmetic, so the division truncates before anything else happens. Wrapping the result in `new Double(...)` and calling `intValue()` only round-trips an int through a double. It returns the same value, and that holds for negative results too, for example on a screen smaller than the frame. It also uses a deprecated constructor. Passing the int expressions straight to `setLocation` gives the same position. The comment's worked case, 112 and 84 on a 1024x768 screen, should stay true.

In the background logo thread, `Object o` only receives the new `ImageIcon` and is never read, so I drop it and assign `icon` directly. I also shorten `java.net.URL` to `URL`. That needs a check that `java.net.URL` is imported, or the import must be added.

A test should check two things. The computed location for a known screen size must be unchanged. The logo label must get the icon when `getUrl` resolves, and keep its cleared state when the attribute is null or the resource is missing.